Several test classes that check the screens which end the app with System.exit each carry their own copy of the code that stops the exit and reports its status. The launcher's consent-dialog test does it inline, in a different shape. The copies differ slightly: some also drain main-thread work after the action, and only some suppress the deprecation warning. We want one shared way to catch and read the exit status, used the same way everywhere.

Today the decline path in LauncherActivityTest installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test clicks tv_not_agreement, calls fail if nothing is thrown, and checks the message equals "exit 0". A finally block restores the previous manager. The SplashStartTest and the old-version MainActivityTest each have their own exitStatusOf that records the code instead, runs MainLooper.advance(100) after the action, and returns null when no exit happens. So the same idea exists three times in two styles.

I'm moving this into a shared SystemExit.statusOf in com.tl.sun, carrying the removal suppression, and calling it from every test that needs it. For this test that means replacing the inline block with one assertEquals of Integer.valueOf(0) against the returned status. A missing exit comes back as null and still fails the assertion, so the fail call is no longer needed. The old check read the status out of a message string; the shared helper records the code directly.

One behavioural difference: the inline version only saw an exit raised while performClick was running. The helper probably also advances the main looper, as the private copies did, so an exit posted to the main thread is caught too. That is more forgiving, but it still requires status 0. The later checks that the activity is finishing and that user_permission is stored as 0 stay as they are. The unused imports for fail and Permission go away here, and the private copies elsewhere are deleted.